The geodatum class is being renamed from GeoDatumType to GeoDatum across the codebase. Its methods are also getting shorter names, for example createXYZ instead of createCoordinateFromXYHeight. PolarStereographicPoint still stores, accepts and returns the old type in its field, constructor, getFactory and getType. That no longer matches the renamed class or the other point classes. It needs to follow the rename so everything builds and callers use one consistent type name.

PolarStereographicPoint keeps a GeoDatumType in its private final field `type`. It takes that type through the private constructor and through the static getFactory. getFactory passes it into an anonymous GeoPointFactory whose create() builds a new point, and getType returns it. Point classes such as Twd1967Point and Svy21Point now return GeoDatum from getType. Callers like PiMapStacksReader and the parsers also work with GeoDatum. So this class is the odd one out, and probably no longer compiles once the old name is gone.

The fix is purely a type rename. I swap GeoDatumType for GeoDatum in the field, the constructor parameter, the getFactory parameter and the getType return type. The projection math in calculateXY and the scale caveat in the constructor comment stay as they are.

Keeping a deprecated alias for the old name would only prolong the split. I don't need one, because the other files are switching outright.

Whoever calls getFactory with a datum constant needs a look to make sure it passes a GeoDatum. An import line in this file may need the same change if it exists, though classes in the same package need none.

A test should check that a factory built with a given GeoDatum yields points whose getType returns that same instance.